The holiday range test is flaky. After saving a three-day "Break" range, it sometimes checks the middle day's colour before the screen has settled, so the red-colour assertion fails intermittently. The test should pass reliably, without depending on timing.

In HolidayTest the range scenario clicks cells 20 and 22, saves "Break", and waits only until `a.rows().size == 4`. It then asserts that `a.cell(21).currentTextColor` is red. The save adds three days, and each add probably clears the marks and triggers a refetch. The row count can reach 4 while a later refetch is still pending or has just wiped the colouring. Cell 21 can then be read in a cleared state, and the assertion fails.

A longer sleep or a fixed delay would only hide the race. The sturdier fix is to put the colour in the wait condition as well. I'll wait for both the row count of 4 and cell 21 showing red, which only holds once the last refetch has repainted. The explicit `assertEquals` on the colour and the later check against `stored()` stay as they are. A short comment will explain why the wait needs both parts.